The design tokens in the compose base package (colors, sizes and text styles) are reached through getter-style calls such as getColor13() or getHeadlineLargeBold(). That does not fit how Compose code normally reads. The tokens are being exposed as plain, property-style values instead, for example color13 and headlineLargeBold. Every caller has to move to the new names so the project still compiles. This file holds the "providers hide prices before discounts" hint card, and it still uses the old getters. It needs to follow suit while looking and behaving exactly as it does now.

This file draws a rounded hint row. Its background comes from getColor11(), and next to it sit an info icon and a note text. The icon is tinted with getColor13(). The note text is built as an annotated string with two spans, "note that" and the discount hint, and both spans are colored with getColor13(). Each span takes its size and family from getHeadlineLargeBold(). The first span uses the weight from getHeadlineLargeRegular() and the second uses the bold weight. The outer Text also gets getColor13() and the bold style. All of these are function calls on the base package, and that package is moving to property-style tokens named color11, color13, headlineLargeBold and headlineLargeRegular. Other screens are moving to the same names, for example size14 and displaySmallMedium. Once the getters are gone this file stops compiling, so it has to change along with them.

The fix is mechanical. I swap the four imports and replace each call with the matching value. I don't plan to add local wrappers or keep the old getters as aliases: the aim is one spelling across the codebase, and aliases would keep both alive. The new style constants added in the typography file, such as bodyTextStyle, are tied to other screens, so I won't reuse them here.

The one thing to check is whether the new tokens still resolve against the current theme. Some of the shown call sites still read them inside composables, so they may well be composable getter properties, but I need to confirm that in the base package. If they became top-level vals, any theme-, dark-mode- or locale-dependent value would be fixed when the file loads. That would change behavior quietly, even though it compiles. In this file every read already happens inside a @Composable function. That includes the reads inside buildAnnotatedString, because that builder block runs directly within NoteText. So the call sites don't need any restructuring.

A test should pin down that the hint renders the same as before: the same background color, the icon tint, the span colors and weights, and the bold base style on the outer Text. The existing Preview is a quick visual check. A screenshot test taken before and after would catch any token that now resolves differently.